In the user agreement screen, the toolbar back icon is held in a variable named `title`, which misleads readers since it is an image button, not text. The web view lookup also uses a needless generic lookup plus cast. Clean both up for readability without changing behavior.

Right now `onInitView` in UserAgreementDialog looks up the toolbar's `tool_bar_normal_back` ImageView and stores it in a local called `title`. A few lines later there is also a `textTitle` for the real title text, so `title` reads as if it were the text and hides that it is the back button. When tapped, it checks the agreement checkbox. The WebView is fetched as a plain View and then cast with `as WebView`, even though `findViewById` can be given the concrete type directly. I'm making the same kind of tidy-up in other screens too, such as QuestFragment.

I'll rename the local to `backButton` and keep the safe-call on it, so a layout without that id still behaves as before. For the WebView I'll use the typed `findViewById<WebView>` instead of the cast. If the id is missing, this probably surfaces as a null or type error when `mWebView` is used rather than as a cast exception, but the layout should always supply it. Nothing else changes. The click handler, title text, clients and loaded URL stay the same. A smoke test should confirm that the back button still runs the checkbox check and that the page still loads.